The generated builders clear a field's "missing" flag by passing a bare short literal such as 0 or 1. This ties each setter to field ordering by hand and silently goes wrong if fields are reordered. Setters should refer to each field's identifier as the type's descriptor defines it, so the link is explicit and stays correct.

Today the TuplePerText__payload builder's setName calls clearMissingFlag((short) 0) and setAddress calls clearMissingFlag((short) 1). Those numbers only work because they happen to match each field's position. Nothing ties them to the descriptor. If a field is inserted or reordered, the wrong flag gets cleared, and a builder could report a field as set when it isn't. The same pattern repeats in many other builders: Student, StudentKey, WithSet, DeeplyNestedVectors, the SampleTrait types, and others.

The fix is to reference a named per-field constant on the matching descriptor, TuplePerText__payloadDescriptor, one for each field. Computing the index at runtime by looking up the name would cost more than a constant and give no benefit. Every setter must change: plain setters, and also add, set and addAll on collections. The descriptor classes must actually declare these constants, probably as shorts, and that still needs a check. A test should set each field in turn and confirm that only that field stops being reported missing, so that a mismatched constant is caught.